Event codes posted on the EventBus are bare integers such as 60005 or 70029, scattered across popups, activities and helpers. Nobody can tell what a code means or who listens for it without searching. Every post should name its event, so senders and subscribers stay readable and in agreement.

In FreeOpenPopupView the free-open path builds a room name from the stored user name plus a fixed suffix. It posts EventMessage(60005, "1", roomName), then saves the host-time difference. CreateRoomPopup posts the same raw 60005 for every room type, and elsewhere 9012, 70029, 50011, 1000001 and others appear as literals. The meaning of each number lives only in whichever subscriber switches on it. I'm putting named constants on EventMessage itself, because sender and receiver already share that class, and replacing each literal. For this file that means EVENT_ROOM_CREATE.

Each constant must keep exactly its old integer value. Otherwise the room-create subscriber silently stops firing. Probably the subscribers' switch cases should move to the constants too, which still needs a look. The payload "1" and the room name stay untouched. A test should confirm EVENT_ROOM_CREATE equals 60005 and that the free-open click still reaches the room-create handler.